The ad-load callback on `AdItem.AdLoadListener` and the language getter in `AppUtils` carry an unexplained "2" suffix: `onAdLoaded2` and `getLanguage2`. The odd names make callers harder to read and to find. Rename both to plain names, with behaviour unchanged.

`VideoAdapter` implements `AdItem.AdLoadListener` and overrides `onAdLoaded2`. That override logs and then calls `listener.onDataChanged()` when a listener is set. `AdItem` calls the callback after its ad finishes loading, if a listener exists. `initAds` sets the adapter as each `AdItem`'s listener before load starts, and its comment names the callback. The "2" suffix is unclear and there is no other `onAdLoaded` it needs to be told apart from. So I rename the interface method to `onAdLoaded` and update the `VideoAdapter` override, the call in `AdItem` and the comment in `initAds` so they all agree.

`AppUtils.getLanguage2` gets the same treatment: it becomes `getLanguage`. Its callers in `LanguageActivity`, in `DictBoxApp` (both the dataLoader getter and the background load) and in `LanguageJobTest` have to change with it. This is a rename only, so a full compile is the real check. Any missed implementer of the interface or caller of the getter will fail to build. I'll search the project for leftover "2" names. The existing language test should still pass, asserting "vi" through the renamed getter.